Once the police screen is closed, its red/blue colour cycle keeps running. Every 700 ms step schedules the next one, and nothing ever cancels them. So the destroyed activity keeps getting background changes, and the closed screen is probably kept in memory. Closing the screen should stop the cycle for good.

Right now colorHandler creates a new Handler each time it posts. The red step and the blue step each post the other after 700 ms, so the chain never ends. The old comment even says that nothing in this class removes these callbacks. Since every step goes through a throwaway Handler, there is nothing to call removeCallbacks on later. The fix is to keep a single Handler field and post both steps through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop whatever step is pending. Removing by token null clears every runnable on that handler, so I don't need to track which step is next.

I stop the cycle in onDestroy, not onPause. The overlay is meant to keep cycling while hidden, and the existing comment describes exactly that. StrobeActivity gets the same single-Handler treatment as part of this work. A Robolectric test should drive the activity through setup, pause, stop and destroy. It should then idle the main looper for 1400 ms, two full steps, and check that the background colour stays 0xffffffff.